Entity classes across the mod wrap every synced-data read (the DataParameter lookups on the entity data manager) in explicit Integer, Float or Boolean casts. These casts are noise and hide the real types. The data reads should rely on the parameters' generic types so the code reads cleanly. Behaviour must not change.

In the Kirin projectile, the NBT save path and the spawn-data writer both read PHASE_START_WORLD_TICK through func_187225_a. Each read is cast to Integer before it goes to requireWorldTick. The key is probably declared as a typed DataParameter, so the getter already returns Integer and the cast does nothing. The same pattern shows up in the swarm, umbrella, bead, Amaterasu, ice and breakthrough entities. Removing the casts everywhere keeps the codebase consistent, so I am doing it everywhere rather than in one file.

I only drop the casts. requireWorldTick still guards the varint, and the order of fields in writeSpawnData stays the same. Unboxing still happens automatically where an int is expected. Where code calls .intValue() or .longValue() directly, it relies on the inferred boxed type. I need to confirm that each parameter is declared with the matching generic type, for example DataParameter<Integer>. If one is raw, removing the cast will not compile. The existing save/load and spawn-data round-trip checks should still pass unchanged. A compile is the main check.